When an ad hits its maximum show time, the "killed" tracking pixel goes out again on every update for as long as the timeout state stays MAX_SHOW_TIME_TIMEOUT. This inflates the reported kill counts. It should fire once, when the ad first enters that state.

The tracker checks that video6 is non-null and that properties.ad.timeoutState equals AdTimeout.MAX_SHOW_TIME_TIMEOUT. It sends the killed pixel whenever that holds, and the comment says so plainly: there is no once-only guard. Because the handler runs on every update and the timeout state stays put, each later call repeats the pixel. I need to notice the transition into the state, not the state itself. So I keep the previous update's killed condition in AdEventStateTracker, which is empty today, as a lastKilled boolean. I send the pixel only when the condition is true now and was false before, and I store the current value on every call. Storing it every time means that if the state clears and later returns, a new kill is reported again. That seems right for a separate timeout.

A test should set MAX_SHOW_TIME_TIMEOUT and step twice. It should expect exactly one "trk/ad-engine-flow.gif stg=killed" on the first step and none on the second. The test file needs the AdTimeout import. I should also check whether the state tracker needs resetting when a new ad starts, and whether it does probably depends on how adEventState is created per session.